The login service's callback-based methods (requestLogin, refreshUserInfo, requestRealName, requestVerify) take a callback type with an unclear name, zn1, which says nothing about what it is. The rest of the service-converge layer is moving to the standard AndroidX Consumer type for callbacks. Until the login implementation matches, it no longer lines up with its account interface, and callers have to depend on an opaque type to receive results. These methods should take a standard Consumer<Boolean>. Every callback should keep delivering the same values it does today.

Today LoginServiceImpl implements AccountInterface and passes a zn1<Boolean> through every step of the login flows. requestLogin hands it to PrivacyManager.requestConsent. refreshUserInfo calls t22.a() and answers with null. requestRealName fails at once when there is no ComponentActivity on top. requestVerify branches on AccountConfig.instance.isReady(). The private helpers (onInfoByMobile, onFaceCertResult, onLoginCheck, startOneKeyLogin, onOneKeyLoginResult, onUserInfoLoaded, onUserInfo) each receive the same callback and, except on the level -1 path in onInfoByMobile, eventually call h on it with a Boolean or null. The type is only a carrier. Nothing in this object depends on what zn1 is, apart from calling h.

The need comes from around this file. ServiceConvergeConfig's eventHandler, secondEventHandler and runWith already move from zn1 to androidx.core.util.Consumer. The empty style manager's observe* methods do the same. AccountInterface is the contract this object overrides, so it probably changes in step. Once it does, every override here has to use the same parameter type or it stops being an override. The private helpers should follow too. Otherwise the callback would have to be converted between two types halfway through a flow.

The approach is a straight type substitution. I replace the zn1 import with androidx.core.util.Consumer, change the four overrides, and change the seven private helpers. One alternative the code suggests is to keep zn1 internally and wrap the incoming Consumer at the entry points. That would add adapter objects and leave two callback types inside one file for no gain. Another is to widen the signature to a Kotlin function type. That would break Java callers, who rely on passing a SAM-style callback, and it would not match what AccountInterface and ServiceConvergeConfig now expect. The call sites still invoke h on the callback. I need to confirm they resolve against the Consumer type that ends up imported here, because the bodies assume that method exists.

Behaviour must not shift, including the odd spots. refreshUserInfo answers with null rather than true or false. The level -1 path in onInfoByMobile calls observeVisible() and returns without answering the callback. Both stay exactly as they are under this change. Whether they are right is a separate question that I don't want mixed into a type migration. The same goes for the FLAG handling in startOneKeyLogin and the RESULT_OK check in onOneKeyLoginResult.

Beyond AccountInterface, anything else that implements it needs the same signature change. AccountInterfaceImpl is one, since ServiceConvergeConfig uses it as the default implementation. Every caller that builds a zn1<Boolean> to pass into these methods also needs checking. Kotlin lambdas passed where a SAM type is expected should keep compiling. Explicit zn1 { ... } constructions will not, and Java callers instantiating zn1 directly will need updating.

A test should pin down the values each flow delivers, not the type:
- onFaceCertResult forwards result.isSuccess.
- onLoginCheck with false answers false.
- onOneKeyLoginResult with a non-OK code answers false.
- onUserInfoLoaded and onUserInfo answer true exactly when the user object is non-null.
- requestRealName answers at once when no ComponentActivity is on top.

It should also confirm that a plain Consumer<Boolean> lambda from both Kotlin and Java compiles against the public methods and receives these results.